The login screen behaves badly when a login fails. After the domain-config retries run out once, tapping login again never retries. A cashier-login failure leaves the loading indicator spinning. A server reply that is not valid JSON shows no message at all. Each tap should get its full set of retries, loading should stop on failure, and unparsable errors should show the generic sync error.

Right now the login path calls requestDomainConfig(account) when AppGlobals.valririoAccount is null or not correct. On failure the domain handler decrements retryCount and retries while it stays above zero, so with a starting value of 5 at most 5 requests go out. The comment says the count is never reset. After one exhausted round, every later tap gets only a single attempt, because the first decrement already takes it to zero or below. I'll set retryCount back to 5 right before requestDomainConfig in the login entry. Doing it there, not inside requestDomainConfig, keeps the value from being reset on every recursive retry, which would make the retries endless.

In the cashier check, the else branch that shows cashier_login_error leaves the loading dialog up, so it needs dismissLoading() before the toast. I should probably also check that other failure branches dismiss loading. In the error-response parsing, a JSONException is only printed, so raw text that is not JSON gives the user nothing. I'll show http_error_sync there too and update the comment to match. Tests should check three things. A second tap after exhaustion sends up to five requests again. A cashier failure dismisses loading. A non-JSON error body shows the generic sync toast.